In the image processing screen, the file-import menu handler decides what to open (WeChat, WhatsApp, LINE, KakaoTalk, Gmail, local files, QQ) by comparing the tapped position against bare integers. The meaning lives only in scattered comments, and the same numbers repeat in the error-toast branch. This is easy to get wrong if the overseas import list is reordered, and hard to read. I want both branches to refer to the menu entries by name, using the project's existing overseas import type definitions, with no change in behaviour for any entry.

Right now the import callback in ImageProcessingActivity runs a chain of checks on `position`. 5 opens WeChat via openWeChat(). 0 and 1 build an ACTION_SEND intent aimed at the WhatsApp and LINE packages. 2 and 3 call LaunchUtils.startKakaoTalk and startGmail. 4 opens an ACTION_GET_CONTENT picker for fonts. 6 launches QQ's SplashActivity through a ComponentName. The catch block repeats the numbers to choose which "please install" toast to show. Only trailing comments say what each number except 4 means, and the number-to-entry mapping has to stay in sync with whatever builds the dialog's list.

The problem is the magic numbers. If the dialog's order changes, both chains quietly dispatch to the wrong app or show the wrong toast. There are two separate places to update and nothing ties them to the list definition. The project already has an OverseasImportType holder next to ImportType in the editor bean package. Dispatching on its named values puts the mapping in one place.

I could introduce new local constants in the activity, or switch to an enum. Local constants would create a third copy of the ordering. An enum would force changes in the dialog and callback signature, which is more than this cleanup needs. Reusing the existing type keeps the `position` int comparisons and only changes what they are compared against, so the if/else structure and every branch body stay the same. The constants are WECHAT, WHATSAPP, LINE, TALK, GMAIL, LOCALFILES and QQ. TALK is the name used for the KakaoTalk entry; why it is called that is unclear, but it is the one to use.

The real risk is a value mismatch. Before relying on the constants, I need to confirm that each one equals the index this code currently uses: WECHAT 5, WHATSAPP 0, LINE 1, TALK 2, GMAIL 3, LOCALFILES 4, QQ 6. If any differ, this turns into a behaviour change rather than a rename. Since they are compared with `==` against an int, they also need to be int constants; I'll check that as well. The catch block has no branch for LOCALFILES, so a failure there still shows no toast, and I'm keeping that as is. The comment above the chain still talks about "positions 5 and 6" and probably deserves a look, since it now sits beside named values.

Nothing else should need to change. The only addition is the import for OverseasImportType, which is already in the codebase. Other places that might compare against these same raw indices probably deserve a look later for consistency, but they are outside this step.

A test should pin down that each OverseasImportType constant equals the index of the matching item in the overseas import dialog. That is the invariant the dispatch now depends on. Beyond that, tapping each entry should still launch the same target. A missing app should still produce the same install toast for WeChat, WhatsApp, LINE, KakaoTalk, Gmail and QQ.